The forged-header case in RestBridgeTest sometimes fails for no real reason. When the genuine auth string already starts with '0', the "forged" header is the same as the signed one, so the request passes. The forged value must always differ.

Right now the test builds its forged header by taking the value of AuthCheckFilter.HEADER_AUTH_STR from a fresh rest.createHttpHeaders() and putting "0" in place of the first character. The header is probably different on each run. Whenever it already begins with '0', that swap changes nothing. The request then goes through, assertNull on passedOn fails, and no redirect to /logon.html is recorded. So the test depends on what the generated value happens to be.

The smallest fix is to read the header once into a local and always change the first character to something else: '1' when it is '0', and '0' otherwise. The rest of the value stays as it was, so the test still checks a near-miss value and not an empty or unrelated one. The test should pin down that the forged header is always refused and redirected to the logon URL with the encoded POST_URL, whatever the real header starts with.